The class-level comment on SyncScreens only describes RepositoryScreen, while the class also holds the settings screen and the other pages its rows open. Readers cannot tell which screen serves which settings row, so the comment should map each page to its row.

Right now the Javadoc on SyncScreens presents RepositoryScreen as the settings route's screen. It covers that screen's per-category row count, its import (file picker, then UriSyncJob) and its reset (CategoryLoader), and it notes that each screen's restart block calls it again. It never names SettingsScreen, and it never says which page belongs to which row label, such as 同步数据, 导入数据 or 栏目管理. Someone reading the class cannot tell that showSync leads to RepositoryScreen, or where showSyncStatus and showSyncHistory lead.

I am rewriting only the comment. It will name SettingsScreen as the settings screen, then map each row to its route: 同步数据 to showSyncStatus and ViewModelScreen, 导入数据 to showSync and RepositoryScreen with the existing import/reset detail kept, 栏目管理 to showSyncHistory, and the privacy and about pages to sync.SyncScreenKt. The note about ContentLambda kinds 11 to 14 and LambdaDispatcher kinds 8 to 10 stays as it is. No behaviour changes, so no test is needed. I still want to check the row labels and route names against the screen code before relying on them.